Diving and passing enemies never turn back. A diver keeps falling past the lower part of the screen and a passing enemy keeps flying right until it leaves, instead of reversing and showing its turning frame. They should turn around: a dive should climb back up once it is past two thirds of the screen, and a pass should reverse near the right edge. Without this, these attack patterns don't behave as designed.

The Enemy constructor takes an atkBoost argument and stores animTick, variant, countdown and type, but never assigns atkBoost to fireRate. So fireRate keeps its default no matter what the caller passes. The per-frame movement code probably reads fireRate to decide when a diving or passing enemy turns around, which would explain why neither ever turns. I still need to check that update path to be sure fireRate is the field that controls it. If it is, the fix belongs in the constructor: store atkBoost in fireRate. Working around the missing value inside the movement code would leave every other reader of fireRate wrong as well.

The test builds two enemies through the real constructor and steps sprites.updateAll() in a loop. The first is a diver moving straight down, and the loop runs until its dy stops being positive or it leaves the sprite list. The second is a pass moving right, and its loop runs until dx stops being positive or it leaves the list. Ending the loop on removal matters: an enemy that flies off screen without turning stops the loop instead of hanging it, and the assertions then fail. The test should pin down that dy ends up negative for the diver and dx ends up negative for the pass, and that frame is 2 in both cases, so the turn is visible and not only a change of velocity.